Several screens open shared preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. We want every such call to state its mode by name, so the private intent is clear to readers and easy to search for. Storage behaviour must stay the same.

In ChuXuDingqiToHuoQiActivity, onCreate opens the "shortMsg" preferences with getSharedPreferences("shortMsg", 0). It then reads "account1" as a comma-joined history of account numbers. The 0 is correct, because it equals Context.MODE_PRIVATE, but the code only says so through the nearby comment. The same pattern appears in the credit-card, deposit, transfer and eshop screens, which open the "shortMsg", "EshopCityInfo", "sp" and "collect" stores. I will replace the literal with Context.MODE_PRIVATE at each site rather than add a project-wide constant, because the platform already names this value.

The value passed does not change, so the stored data, the keys and the empty-array fallback for accountNumbers all behave as before. This file does not import android.content.Context yet, so I need to add that import. The other files each need the same check. There is a similar magic number in a setVisibility(0) call in the cross-bank transfer screen, which I can change to View.VISIBLE while I am there. Any existing test only needs to confirm that the account history still loads from "account1" as it does now.